Across the REST client, Gson's JsonObject is imported under the alias i_2. Signatures and KDoc then read as SmartClientResult<i_2>, which means nothing to callers of the suspending IR device, location and warranty operations. Refer to the type by its real name, JsonObject, so the public API documents itself.

Today SuspendingIrDevicePluginOperations imports com.google.gson.JsonObject as i_2. getIrDevice and getRecentIrCode are declared to return SmartClientResult<i_2>, and the KDoc says reads "return i_2". It is unclear why the alias exists. Nothing in the file needs it to avoid a name clash, since no other JsonObject is imported. So I can drop the alias, import JsonObject plainly, and rewrite the return types and the comment. The underlying type stays the same, so callers and implementations still compile unchanged. The write calls keep returning Unit.

The same alias is used in the location, warranty, clip, presentation and IR service and repository files, so I am changing them together. Otherwise the codebase keeps a mix of the two spellings. Each one is a plain rename of the import. The nullable form, SmartClientResult<i_2?> in the warranty service and repository, has to become JsonObject? so the nullability is kept. Any file I don't touch that still uses i_2 keeps compiling, because the alias is local to each file. A test only needs to confirm that the build compiles and that the IR reads still return a JsonObject.